In the settings preference fragment, the intent variables in the preference-click switch use snake_case names (intent_start, intent_clear, intent_manager). This breaks Java camelCase convention, and intent_manager does not match the data screen it opens. Give them clear, conventional names without changing behavior.

Fragment_settings switches on the clicked preference key. For three keys it builds an explicit Intent and starts a settings activity: Settings_StartActivity, Settings_ClearActivity or Settings_DataActivity. The local variables are intent_start, intent_clear and intent_manager. The underscores clash with Java style, and "manager" is misleading because the target is the data activity. I rename them to startIntent, clearIntent and dataIntent, so each name follows camelCase and points to its destination.

The switch cases need their own distinct names. In Java the whole switch body is one scope, and the later "SETTING_SUMMARY_APP_FLAG" case already declares a variable called intent. A shared name would collide with it, so I keep three separate ones. Each variable is used only inside its own case, so nothing else in the file needs to change. This is a pure rename: the keys, target classes and startActivity calls stay the same. A test would only need to confirm that each key still launches the same activity.